On the home screen, two things misbehave. The remaining battery time text can stay hidden even after a valid remaining time arrives. The WeChat guide dialog's daily limit also carries the count over from earlier days, so on a new day the dialog can be blocked after one showing instead of being allowed up to its maximum. Each day should start a fresh count.

In the battery update, when `time > 0` I fill `availableTimeText` with hours and minutes, but I never make it visible there. It is probably hidden somewhere else, for example when no estimate is available, and then it stays hidden once a real value comes in. Making it visible in that branch fixes this. Whether the non-positive case hides it still needs a look, so the view toggles both ways.

For the WeChat guide, the block check is correct: it stops only when `lastDate` is today and `guideTimes >= wxGuideItem.maxTimes`. The else branch, though, increments the stored count whatever day it came from. So yesterday's total, plus one, gets stamped with today's date, and the next check today can block at once. The smallest fix is to reset `guideTimes` to zero before incrementing when `lastDate` is 0 or `getDaysBetween` is non-zero. That mirrors the existing condition, and I keep the storage keys the same. A test should cover three cases. A stale count from a previous day gives 1 after the popup. A same-day count below the max increments. A same-day count at the max is dropped.